The Sort icon (and its sibling auto-mirrored icons) builds its ImageVector.Builder and SolidBrush with constructors that match nothing real. The builder call has no declared constructor, and SolidBrush's only constructor takes a trailing marker argument. The icon should compile and link against the real Compose classes so it renders correctly.

Today SortIcon calls ImageVector.Builder with the name, four 24.0F floats, a tint of 0L, blend mode 0, autoMirror true and a mask of 96. That shape corresponds to the $default constructor minus its final DefaultConstructorMarker, and the Builder alias deliberately declares no such constructor. SolidBrush is declared only with a (long, DefaultConstructorMarker) constructor, because SolidColor(long) is private. So new SolidBrush(Colors.black) matches nothing either. Constructors cannot be redirected, so the call sites have to match the real signatures exactly.

Now that Builder declares the ten-argument $default constructor, I pass null as the trailing marker in both calls. That keeps mask 96, so tintColor and tintBlendMode still fall back to their defaults. ExitToAppIcon and ArrowBackIcon need the same edit. Colors.black resolves through its adapter, so that read stays as it is. A test should build the Sort vector and check that it is named AutoMirrored.Filled.Sort, auto-mirrored, and filled black.